The app-start tests register their user with the chat service through their own private helper. It fires the sign-up, waits a fixed short time and then reads the id. If the answer arrives late, the test fails with a null instead of a clear reason. An error raised inside the callback may never reach the test thread. Other test code repeats the same register-and-wait pattern, each copy with its own fixed pause. The goal is a single shared way for tests to create a chat account that waits for the real answer and fails clearly.

Today `createChatUser` in `AppStartTest` builds a `ConnectycubeUser` from the user's id and the app's password "1234567890". It calls `performAsync`, collects the id in an `AtomicReference` and then sleeps the looper for 50 ms with `host.settle`. The network answers in real time, so the pause is a guess. If it is too short, `id.get()` is null and unboxing it into `int chatId` throws a NullPointerException that says nothing about the chat service. The `onError` branch throws an `AssertionError` from inside the callback, which probably never reaches the test method. `chatSession` in `AppTest` has the same problem: it signs up and signs in with a throwaway callback and a 50 ms settle. The `user` command in `Commands` has a private `chatUser` with a 20 ms settle.

I will put the waiting in the test `Host`, which already models time passing and the network. `chat(Performer)` runs any ConnectyCube request and waits with `waitFor` for up to three seconds until a result or a `ResponseException` arrives. It rethrows the exception as an `IllegalStateException` on the test thread. `chatAccount(cube)` is the sign-up built on top of it. `backendUser` moves to `Host` as a static too, so both `Commands` and `AppTest` can use it. I prefer this to lengthening each settle, which would still be a guess and would stay copied in three places.

In this test, both methods will take the chat user from `SharedPrefsHelper.getConnectyCubeUser()` rather than building one from `user.getId()`. That way the account is made for exactly the login and password the app will later sign in with at start. Any difference between the hand-built user and the stored one can no longer cause a mismatch. The private helper and the ConnectyCube callback, exception and user imports and the `AtomicReference` import go. The test methods no longer need `throws Exception`. `user` is still needed in the second test for `backend.notificationToken(user.getId())`.

The assertions stay as they are. The session's user id must equal the chat id the sign-up returned. An unchanged push token must leave the backend's stored token null. A failed sign-up should now fail the test at the sign-up call with the service's message, not later with a null. `chatSession` should sign in through `host.chat` so that uploads see a live session. The `user` command should take the id that `chatAccount` returns as the user's `connectyCubeId`. Other tests that called the old `AppTest.backendUser` probably still need a look for the new static import.